The DataLoader that InWeboIO relies on now exposes its stored PIN marker and the inWebo storage blob as Kotlin properties named `pin` and `internalData`. The old getter and setter calls no longer match it. InWeboIO should read and write the same values through the new properties so the module builds again. Its behaviour must not change.

InWeboIO touches DataLoader in four places. The init block hands the stored blob to `iw.StorageDataSet`. activateFinalize writes the "PIN CREATED" marker after `toDisk()`. isPinExist treats a non-blank stored value as an existing PIN. toDisk copies `iw.StorageDataGet()` into storage only when `iw.StorageDataChanged() > 0`. Each place calls explicit `getInternalData`/`setInternalData`/`getPin`/`setPin` methods. DataLoader is probably being reshaped as Kotlin with real properties, so those method names no longer resolve. The fix is to switch each call to property access and keep every condition, value and call order as it is.

I have to check how `pin` is typed. `isNotBlank()` needs a non-null String. If the property comes out nullable, I either handle null as "no PIN" or keep the declared type non-null. Any other callers of the old accessors need the same treatment. Tests should pin three things: isPinExist is false for a blank stored value and true once activateFinalize has run; toDisk writes only when the change count is positive; init passes the stored blob through to `StorageDataSet`.